A shared page opened in the generic web view can call the JS bridge's jumpToSell or downLoadAuth. When it does, the app crashes, because those bridge methods assume the hosting activity is the scan-pay apply screen. Such calls should be harmless when another activity hosts the page.

The AndroidtoJs bridge holds mContext and a webView. In downLoadAuth and jumpToSell it checks both for null, then posts to the UI thread and casts mContext straight to ScanPayApplyActivity to call showJumpChromeDialog or openSale. The same bridge is evidently registered as "androidProxy" by WebViewActivity too. If a page there calls either method, the cast throws ClassCastException on the UI thread and the page dies. The cause is the unconditional cast, not anything on the JS side.

The smallest fix is to guard each cast with an instanceof check inside the runnable. On any other host the call becomes a no-op, which fits, since the dialog and the sale screen only mean something in that activity. Routing through a callback interface would be cleaner, but it touches more code than this needs. Other unconditional casts in this class probably need a look. A test should open a shared post in WebViewActivity, fetch the "androidProxy" interface, call both methods, let the looper idle, and assert that the activity is not finishing.